The raw-SQL lookup on VWEventSubscription gives back no records, or fewer than the query returns, and gives no sign of why. It should return one fault per returned row, in SQL order. Any row that cannot become a fault should be reported in the log, not silently dropped.

Right now the method runs the SQL through EOUtilities.rawRowsForSQL and labels the first column "id". It then hands each row dictionary to editingContext.faultForRawRow. That call needs the row keyed by the entity's primary key attribute name, and for this entity that is probably idVWEventSubscription, not "id". So the fault creation most likely throws for every row. The empty catch swallows it, and the caller gets an empty or short array with nothing in the log. The fix is to label the column with the real primary key attribute name. I still need to confirm that name against the model. I'll keep the fault-based approach instead of switching to a full fetch, because the lazy loading and the SQL row order are what the method promises.

I also want the catch to log each failure through LOG.error, with the row and ENTITY_NAME, so a future mismatch is visible. I need to check that LOG and ENTITY_NAME are defined in this class. _SPAMDetection has the same bug and needs the same key rename and logging. A test should run a query that selects the primary key first and assert that it gets one fault per row, in order. It should also assert that a row that cannot be converted is logged rather than silently skipped.